SaveAndShareActivityTest's share test can break depending on which tests ran before it. FileProvider remembers its roots across tests in the same JVM, while each Robolectric test gets fresh storage folders. The test should pass reliably regardless of run order.

SaveAndShareActivityTest writes saved.png under Environment.getExternalStorageDirectory() and then shares it. Sharing probably resolves a content Uri through FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Once another test, such as the new LauncherActivityTest whose camera flow asks for a content Uri, has filled that cache, the roots it holds point into the previous test's Robolectric folders. A later test's file then lies outside every cached root, and resolving its Uri probably fails.

The cache is private and FileProvider has no reset, so I am putting a shared helper in TestUtil that empties sCache through reflection. Both test classes call it from a @Before method, so every test starts with an empty map and rebuilds its roots from its own folders. I prefer this to working around the cache in each test. The existing test needs only the two imports and the @Before hook. Running it after the launcher test should show that the order no longer matters.